EditPersonasActivity no longer compiles against the updated persona setup screen and dialog builder APIs. The way it reads the persona operation returned from the setup screen, and the way it sets the sign-out confirmation text, need to follow the renamed methods. This keeps the screen building with unchanged behaviour.

Today, when the setup screen returns RESULT_OK for request code 0, onActivityResult calls SetupPersonaActivityV2.getPersonaOperation(data). It then branches on whether the result is a Delete or an Update and shows the matching message. The sign-out confirmation is built through ErrorDialogFactory.createErrorView with the KIDS_MODAL dialog type, and it sets its text with builder.setMessage. Other files are changing at the same time. The helper on SetupPersonaActivityV2 is probably being renamed to getPersonaOperationFromIntent, and the dialog builder probably exposes setBody in place of setMessage. I need to confirm both in those files.

The fix is to switch to the new names in both places. The arguments stay the same, so nothing else here needs to change. The intent still passes straight through, and the string resource is still R.string.grown_ups_area_sign_out. I should check other callers of the old names elsewhere in the project. A test should confirm two things: a Delete result still shows the deleted-profile message with the persona name, and the sign-out dialog still shows its title, body and No button.